Our observable models report property changes to data binding with hard-coded integer ids. Those numbers come from the generated binding-id table, and they shift whenever a bindable property is added or renamed anywhere in the module. When that happens, setters silently notify the wrong property and the UI stops refreshing, with no compile error. The filter model and the other models in the app should name the binding property they notify, so a regeneration can't quietly break them. Current behaviour should otherwise stay as it is.

Today every setter in WeCustFilterModel calls notifyPropertyChanged with a literal: 156 for name, 175 for phone, 292 for wechat, 238 for both start_request and start_judge, and 86 for both end_request and end_judge. The same pattern runs through the other model classes: 29 for checked, 112 for hasRead, 66 for data, and so on. The literals are only correct for one particular generated id table. The generator hands out ids by the sorted names of all bindable properties, so one new @Bindable elsewhere renumbers everything after it. The code keeps compiling and the wrong views get refreshed, which is the worst way to fail.

The fix is to import the module's generated BR class and refer to each id by its field: BR.name, BR.phone, BR.wechat, BR.checked and so on. I'd rather do that than write our own constants or comment each number, because BR is regenerated along with the ids and can't drift. For the two date pairs I keep today's behaviour and map 238 and 86 to the fields they correspond to now, BR.start_birthday and BR.end_birthday. The existing comment already says each pair shares one id. Whether those are the right properties for the request and judge fields still needs a look against the layouts. CheckedModel's misspelled cheked keeps notifying BR.checked, as 29 did, and the notify inside CustomerBillItem.getContentText becomes BR.isStore.

Every model that uses literal ids needs the same BR import and the same swap. A test should register an OnPropertyChangedCallback on each model, set each property, and assert that the reported id equals the matching BR field.